The fragment factory in the navigation activity looks up the constructor taking a ValvavexConfig twice: once to check it exists, then again to call it. This should be one lookup and a tidier method, while steps still receive the config exactly as they do now.

Right now instantiate loads the fragment class and scans its public constructors with any to see whether one takes exactly a ValvavexConfig. If one does, it asks reflection for that same constructor again through getConstructor and calls newInstance with valvavexConfig. Otherwise it falls back to super.instantiate. The second lookup is redundant, since the scan already found the constructor. I can keep the one it finds and call it directly. Both constructors and getConstructor only see public constructors, so which fragments qualify stays the same.

My plan is to write it as one expression: find the matching constructor, call newInstance on it through a safe call, cast the result to Fragment?, and use the elvis operator to fall back to super.instantiate when nothing matched. The cast is needed because constructors gives untyped Constructor objects. Since as binds tighter than ?:, the fallback covers only the missing-constructor case. A test should check that a step with a ValvavexConfig constructor gets the config, and that a fragment with only a no-arg constructor still comes from the default path.